The filter child adapter still relies on the old `inflate2` view-inflation helper. That helper is moving to the shared `inflate` extension in `app.ui.ext`, so the adapter must build against the new helper without changing behaviour. Its view holder and selection logic also need to be reachable by other code in the same module, such as click handlers kept outside the adapter.

Today `FilterChildAdapter` imports `inflate2` from the old components UI extension package. Its `FilterChildViewHolder` and `SelectionDelegate` are private inner classes, and the delegate's `current` selection is a private var. I import `inflate` from `app.ui.ext` under the alias `inflate2`. That way every call site in the adapter stays as it is, and I avoid renaming calls I don't need to touch. I still need to confirm that the new `inflate` has the same parameters and the same attach-to-root default as the old helper, so the inflated rows behave the same.

For visibility, I make the view holder, the delegate and `current` internal rather than public. Module code, probably standalone click-listener classes like those the navigation bar holders now use, can then reach them while they stay hidden outside the module. Both are inner classes, so they still need an adapter instance, and `choiceMode` and the check and uncheck logic stay in the adapter. A test should confirm that rows still inflate and that single-choice selection still unchecks the previous item when a new one is picked.